The account management screen has a dedicated click handler on its row that differs from the no-op handler the container already uses. The row should respond to taps exactly like the container, so the screen behaves consistently and the now-redundant idle click listener can be retired.

Right now AccountManageActivity wires four click targets in its setup. avatarFrame gets AccountManageCloseClick, label gets AccountManageLogoutClick, row gets AccountManageIdleClick, and container gets AccountManageNoopClick. The row's idle handler is a separate listener type that I want gone. The row only needs the same behaviour as the container, so I give it a new AccountManageNoopClick(this) and drop the AccountManageIdleClick import.

I could have kept the idle class and just stopped using it. But a similar consolidation is happening in GoogleLoginActivity, where the refresh and select listeners collapse into the shared toggle listener. Reusing the existing no-op listener matches that approach. I still need to check whether AccountManageIdleClick is referenced anywhere else before deleting the class. A test should confirm that tapping the row does the same thing as tapping the container, and that close and logout still go to their own handlers.